The control panel's list of viewers on a stream shows the wrong client address in its Address column. For connections that arrive through a proxy or relay, it shows the intermediate hop rather than the real client. Operators need the true client address to tell viewers apart and to trace them.

In CPVideoStream, the viewer table builds one row per viewer whose type matches harnessType, or one row per viewer when harnessType is null. For the Address cell it takes viewer.getSocketConnection().getRemoteSocketAddress(), escapes it with escapeHtml, and falls back to "-" when there is no socket connection. The remote socket address is just the peer of the TCP socket, so any proxied connection shows the proxy. The socket connection probably already offers getTrueSocketAddress, which resolves the originating client. I'll call that in place of the remote address instead of parsing forwarding headers here in the controller.

The null check on the socket connection and the escapeHtml wrapping both stay. Escaping still matters, because a true address taken from client-supplied data could hold markup. I still need to check whether getTrueSocketAddress can return null and what escapeHtml does with null. The new control panel test runs a real server with an ffmpeg publisher, so it should at least check that the stream page renders the viewer table with an address for direct connections.